The right-hand button in the title bar shows only an icon, so users can't tell what it does (for example cart or "more"). It should be able to show a text label next to its icon, in activities and fragments alike.

Right now BaseActivity declares mImgRight as an ImageView and casts the view behind R.id.titlebar_img_right to ImageView in its title-bar setup. Screens set the icon with setImageResource. An ImageView can't carry a label, so the title bar widget is probably being turned into a TextView in the layout. Once that happens, the ImageView cast in BaseActivity would throw at runtime. So I'm retyping the field and the cast to TextView. Icons then go through setCompoundDrawablesWithIntrinsicBounds with the drawable on the left, and callers can add text with setText. I'm keeping the existing field name and view id rather than renaming them, which keeps the churn across subclasses small.

The same retyping is needed in BaseFragment, including its setImgRight helper. Every subclass that calls setImageResource on mImgRight has to switch to the compound-drawable call. That includes the detail activities, which now also set the label "更多", and the Kotlin area screen, which finds the view as an ImageView. The share and help icons in headers (iv_share, iv_help) are being retyped the same way and need checking where their images are set. A check should confirm that each screen opens without a ClassCastException and that the icon appears beside its label.